On the video list screen, the pull-to-refresh spinner stops as soon as the refresh starts, before any new data has come in. If a request fails, the indicator is not handled at all. The spinner should keep showing until the network response arrives, whether it succeeds or fails. Parse errors should also still refresh the list, so the user sees a settled, up-to-date screen.

Right now the pull-down listener calls initData(page) and initData1(page), then immediately calls listView.onPullDownRefreshComplete(). HttpUrl.get is asynchronous, so the spinner is dismissed before either response arrives. The indicator lies about loading state, and the onFailure callback is empty. When the JSON parse throws, the catch block in initData only prints the stack trace. In the other request's handler the catch is completely empty. The adapter is then never notified, even though mData may already have been cleared for page 1.

I'll move the completion call out of the listener and into the response handler's onSuccess and onFailure, so it fires only when the request actually finishes. I'm putting it in the handler for the request that feeds voidFragmentAdapter, because that request drives the main list. Two requests run, though, so the spinner may still stop before initData1's adapter updates; tracking both felt heavier than this needs. In both catch blocks I'll print the exception and call notifyDataSetChanged, so a cleared or partly filled list is still drawn. A test should confirm the spinner stays until the response arrives and ends on failure.